The config fields used in the spinner selection listener for the silent-sound label and for the spoken TTS texts have unclear names such as unitNamee0, unitNameX0, unitNamet1 and unitNamep1. These names hide what each string means. They should say what each one holds so the code is easier to follow and maintain.

In SpinnerSelectionListener, when no sound name is chosen, the code falls back to config.unitNamee0. This is plainly the label for a silent choice. When it builds a "tts" key, it adds a spoken text that depends on the notification type. Type 14 uses unitNameX0 followed by the notification name, which is probably the text for a course being found. Type 10 uses unitNamet1 with "100 Meter", which is total ascent. Type 9 uses unitNamep1 with "10 Kilometer", which is total distance. The names say nothing about this, so I am renaming the fields to silentText, courseFoundText, totalAscentText and totalDistanceText.

This is a rename only. The key format, the branches for each type and the fallback stay the same. The fields live in the config class, so it has to change too. So does every other place that reads or sets them, which I still need to look for across the project. A test should confirm that the tts keys built for types 14, 10 and 9, and the silent fallback, are the same strings as before.